Downloading the same wallpaper a second time makes the saved file in the Download folder grow instead of being replaced. Its contents should match the wallpaper exactly no matter how often it is downloaded. Separately, when the copy fails, the app still shows the "downloaded" screen and still counts the download, which misleads the user. A failed copy should not be reported as a success.

The download path in the storage-permission callback (request code 101) copies the wallpaper into Download/DarkWallpaper_wall_navy.jpg, registers it with MediaStore, starts the powerpc screen, and stores the "placed" message. A repeat download makes the file grow, so the output stream is probably opened in append mode, or the copy keeps writing onto what is already there. It should truncate instead. The copy also seems to swallow or ignore failures and then go on to the success steps. I want the write to replace the file. The success work (starting powerpc, the "placed" message, and most likely the MediaStore insert) should only run after the copy has really finished. When the copy throws, I want to report nothing and return early.

The test checks two things. After a second grant, the target bytes still equal the source exactly, and powerpc starts again. Then I swap the target for a directory so the copy has to fail. A third grant must start no powerpc activity, and the "argued" counter must stay at 2. That counter probably goes up once per grant that leads to a successful download, so the failed attempt must not raise it. I still need to check where "argued" is incremented and move that after the copy succeeds.